Several standalone utilities and data collectors carry small bits of clutter that make them harder to read. The class that fetches the password-reset link is one of them. It names the logger type by its full package path even though the type is already imported. It overrides startServer with a try/catch that only rethrows. It passes boolean literals in a roundabout way when building query criteria. The cleanup should leave behaviour exactly as it is and make the code shorter and clearer.

In FetchResetPasswordLink the logger field is declared and initialised with java.util.logging.Logger spelled out in full, but the file already imports java.util.logging.Logger, so the short name works. The startServer override wraps super.startServer() in a try/catch that rethrows the same exception. Its own comment says it behaves exactly like the superclass method. In getLoginIdForUser, each case-sensitivity argument to Criteria is written as Boolean.FALSE.booleanValue(), which is just the literal false.

My plan is to use the imported Logger name, reduce startServer to a plain call to super.startServer(), and pass false directly. I could delete the startServer override entirely, since it only delegates. Keeping the bare delegation is the smaller step and leaves the override as an obvious place to add startup behaviour later. Both choices behave the same, because the method still declares throws Exception and the catch only rethrew. Replacing Boolean.FALSE.booleanValue() with false keeps the same constructor overload, so the query criteria for NAME, DOMAINNAME and the ACTIVE status stay identical. The fourth criterion, on AaaAccountStatusExtn, uses the three-argument constructor and stays as it is.

The same fully qualified logger pattern shows up in other classes, such as SSProbeBiDataCollector, SSBiDataCollector and UpdateServerDetails. Those get the same short-name treatment, but each needs a check that java.util.logging.Logger is actually imported there, or the short name won't compile. No new test is really needed. An existing or quick check should still show that an active user's login ID is found for a matching name and domain, and that a failure in startServer still reaches the caller.